In the list adapter, the likes line "点赞：N" shows the count in the wrong colour. The red highlight starts one character too late, so the count's first character stays uncoloured. The whole number should appear in the red accent, directly after the grey label, so single-digit counts show properly.

In MylistAdapter, when gameRenqi is non-empty, I build str as "点赞：" plus the value and apply two ForegroundColorSpans. The grey one covers 0..3, and the comment correctly says the label is three characters. The red span starts at 4 instead of 3, though, so index 3, the first character of gameRenqi, gets neither colour. A one-digit count gets no red at all, and longer counts lose their leading digit. The comment even claims the other span runs from 4, which matches the code but not the intent. I'll start the red span at 3 and update the comment to say so.

Both spans are exclusive-exclusive and meet at index 3 without overlapping, so the label stays grey and everything after it turns red. The empty case is skipped by the TextUtils check, so the span always covers at least one character. A test should bind a row with a single-digit gameRenqi and check that the red span covers 3 to str.length().